App foreground and background state reaches components through several different monitors and entry points. The guide lifecycle controller, tracking manager and session tracker each subscribe their own way. Consolidate them onto one lifecycle monitor so every component sees the same state transitions and behaves consistently.

Today GuideLifecycleController imports AppLifecycleMonitor from the monitor package and merges its getStateObservable() with ActivationManager's isInitedObservable, filtering on isActivationInited. Elsewhere, TrackingManager calls states() on AppLifecycleMonitor, and SessionTracker uses a separate AppStateMonitor through getStateChanges(). That leaves three ways to ask one question, and they may not agree on when, or whether, a current state is emitted. I want a single monitor in the lifecycle package with one entry point, start(true), shared by all of these callers. I could keep each accessor and have them delegate, but that keeps the duplication that causes the problem.

In this controller the fix is the import and the call inside the merge. What start(true) emits, and in particular whether the flag replays the current state to late subscribers, needs a check. The foreground tracking should not miss the initial state once activation is inited. Any remaining users of the old monitor types need updating. A test should confirm that ForegroundStateTracker receives the current state after activation, and again after a background-to-foreground transition.